The local-life test class checks that several content sections (delivery, restaurants, care for the old revolutionary areas, and others) load from the content list endpoint and render correctly through their adapters. The seasonal fruit and vegetable section (时令果蔬) has no such coverage, so a break in how its list data is fetched or bound to the item layout would go unnoticed. Extend the existing local-life test so this section is fetched by category and page, and its first item's title and description are checked against the expected values.

The test holds a Retrofit interface of calls that all hit the content lists endpoint, each returning a section-specific bean. For example, canting takes a catid and page and returns YoujicantingBean, and laoqu takes only a catid. The main rendering test fetches each list, builds the matching adapter with the context, data, BaseApplication display options and release bitmap, and inflates a row to check text fields. The seasonal fruit section already has ShiLingGuoshuBean and ShilingguoshuAdapter in the app, but the test never touches them.

I'll add a guoshu method to the interface. It hits the same endpoint with catid and page query parameters and returns ShiLingGuoshuBean, the same shape as the canting call, since this list is probably paged as well. I'm reusing the shared interface rather than creating a separate service so the mock server wiring stays in one place. Then, after the care-for-laoqu block, I'll request category 27, page 1, and take getData(). I'll build ShilingguoshuAdapter with the same constructor arguments the other adapters use and inflate position 0. Both the 27 and the expected strings have to match whatever the mocked response serves for that category. I still need to check that the fixture returns a fruit entry for catid 27, or add one.

The assertions read R.id.tv_guoshu_title and R.id.tv_guoshu_content through the existing text helper. They should pin the title "时令冬枣" and the content "冬枣正当季，营养又新鲜", which proves the adapter binds both fields from the first data item. I also need to confirm that the item layout really uses those view IDs and that the adapter's constructor signature matches this call. New imports are needed for the adapter and the bean. No other files change.